In the battery broadcast receiver, the local that holds the voltage after converting millivolts is named `vFloat`. That name is wrong, because the value is a Double holding volts. I want it renamed to something accurate so readers aren't misled about its type or unit. Behaviour must stay exactly the same.

Right now the receiver reads EXTRA_VOLTAGE, which is in millivolts, and divides by 1000.0. The result is a Double in volts, but the local is called `vFloat`, which suggests a Float and says nothing about the unit. That value is stored in `voltajeActual` as a string, which is what a quick click sends. It is also interpolated into `tvVoltaje.text`. The misleading name is the only issue. I could change the type to actually be a Float, but that would alter the string produced by `toString()` and therefore what gets sent and displayed. So a plain rename to `volts` is the right call.

The local has exactly three uses: its declaration, the assignment to `voltajeActual`, and the TextView template. All three must be renamed together. The division, the "0.0" default before the first broadcast, and the charging-status check using CHARGING or FULL all stay untouched. A test only needs to confirm that, for example, 4123 mV still yields "4.123" in both `voltajeActual` and the label.